The map options for the route waypoint map sheet are built from a positional copy of the defaults, full of bare `true` values and componentN calls. Nobody can tell which option each value sets, and any reordering of the options type would silently enable the wrong ones. The code should say plainly which options are turned on.

Right now `MapContent` takes `MapBoxMapDefaults.options` into a local, then calls `copy` with twelve positional arguments. Six are `true`; the rest pass `component3`, `component5`, `component8`, `component10`, `component11` and `component12` back through unchanged. A comment warns that every slot has to stay in place. That is fragile. Inserting or reordering a constructor parameter would shift every value without a compile error whenever the types still line up. It also hides intent, because a reader has to look up the constructor to learn what is being enabled.

I'll switch to named arguments on `copy` and pass only the fields I change: `showSatelliteButton`, `showPositionButton`, `trackPosition`, `scrollEnabled`, `pinchToZoomEnabled` and `animateCamera`, all `true`. Everything else keeps its default, so the componentN pass-throughs, the local and the warning comment can go. I'm inferring those six names stand for the true slots, positions 1, 2, 4, 6, 7 and 9, so I still need to check them against the constructor order before relying on them. Behaviour should be identical, and a test should check that exactly those six flags are true while every other field equals the default.